The playback notification's three buttons need a test that they do what their labels say. Today it only checks that the middle button toggles pause and play. It should also confirm the buttons are titled Rewind, Pause and Forward in that order, that Rewind moves back in the clip and that Forward moves ahead, so a mislabelled or swapped button gets caught.

The test currently starts the MediaService, checks that playback is playing, and fires actions[1] of the last foreground notification twice to toggle pause and resume. It never reads the action titles and never touches the side buttons. A swap between rewind and fast-forward, or a wrong label, would pass unnoticed. I want to assert the titles are exactly "Rewind", "Pause", "Forward". Then, while paused, I seek to 2000, send actions[0], and settle until currentPosition drops below 2000. I record that position, send actions[2], and settle until the position passes it. Comparing against the recorded value instead of a fixed offset keeps the test independent of the skip step sizes.

The shadow class that routes transport controls through dispatch() has play, pause and fastForward but no rewind. So the rewind intent probably does nothing under Robolectric right now. I'll add a rewind() implementation that dispatches "dispatchRewind", matching the others. I assume the service's session callback already handles rewind; the real test run will show whether it does. Paused, the position only changes from the buttons, so the settle conditions stay meaningful. The final assertion prints both positions to make any failure readable.